When the app starts and the version/config request fails (for example, the backend is unreachable), a toast appears but no tab opens, so the user sees an empty main screen. The home tab should open anyway, using whatever mode was last stored, with no activity dialog shown.

In MainActivity the version request's callback calls check(R.id.rb_home) only deep in the success path, inside the branch that handles the examine flag. On failure, the base callback just toasts and nothing selects a tab, so Screens.shown(main) stays null. The old test even asserted that blank state. I want the home tab selected whenever the request finishes.

On success, I move check(R.id.rb_home) out of the inner branch so it runs after the isExamine handling either way. I also override onFailure, keep super.onFailure(message) so the toast still shows, and then call check(R.id.rb_home). The stored isExamine preference and rbFind visibility stay as they were, so the mode last saved applies. The test should stop the backend, wait for the toast, wait until NewHomeFragment is shown, check that rb_home is checked, and confirm that no ActivityFragmentDialog is present.